The hashCode methods in WallpaperState's nested state classes, and in related classes such as ClockSettingsListItem, split simple field-folding into many temporary variables and redundant steps. They are hard to read and hard to check against equals. I want them tidied into direct expressions that compute exactly the same hash values, so readers can follow them easily.

Today the six-field state hashCode stores listHash and dateHash in locals. It multiplies by 31 in separate statements and only then folds in switchBackgroundValue. The two-boolean state converts isAnimationPlaying and showRateDialog through several locals. In ClockSettingsListItem the selected hash is normalised by an if that can never change anything, because the ternary already yields only 0 or 1. None of this changes the result. It only hides the plain 31-based fold that matches the field order equals uses.

I'll rewrite each method as a nested expression and keep the same field order and the same 31 multiplier. That way the integers stay identical, which matters if anything stores these hashes or compares them. Every field is still dereferenced, so the no-null requirement noted in the comments stays. The comments' worked values still have to hold: 32, 31, 1 and 0 for the four boolean combinations, and 96256 for "a", "b", true. A test should pin those exact values and check that equal objects still hash equally.